The fence dialog keeps its action listener in a static field. Closing the dialog never releases it, so the last caller (often an activity) stays reachable after it goes away. When the dialog that registered the listener is destroyed, the listener should be released. It must still survive a configuration change, so a recreated dialog keeps working.

Right now, newInstance writes the caller's OnFenceActionListener into the static listener field. Nothing ever clears it, and the comment says outright that closing the dialog does not clear it. Because it is static, each newInstance replaces it for every instance. The result is that a dead activity or fragment can stay referenced until some other dialog overwrites the field. The field has to stay static, because a recreated fragment cannot get its listener any other way after rotation.

My plan is for each instance to remember which listener it installed, in a per-instance ownListener field. In onDestroy it clears the static field only when that field still points to its own listener, so a newer dialog's listener is left alone. It also skips the clear when getActivity().isChangingConfigurations() is true. A restored instance has a null ownListener, so in onCreate, when savedInstanceState is non-null, it adopts the current static listener. That way it can clear the listener later. I also update the comment. Tests should cover three cases: dismissing clears the listener, rotation keeps it, and destroying an older dialog does not wipe a newer dialog's listener.